When the home screen's audio chip is used to turn the sound off, the joke cards follow that choice: a tap shows the punchline. After the app is restarted, the sound setting is still stored as off and the chip shows it, but the joke cards do not seem to pick it up, so a tap does not show the punchline. The joke cards should honour the stored sound tier as soon as the home screen loads, not only after the chip is tapped again, so restarting the app does not change how the cards behave.

`HomeAudioSettingsCallback` is where the home screen receives the audio tier. It makes the chip visible and passes the tier to `peer.audioHandler.setAudioTier`. That is all it does, so the event handler behind the joke cards never hears about the tier from this callback. Turning sound off with the chip in a live session works, probably because the chip's own path updates the cards' state. A fresh start only runs this callback, so the cards are left in their default state even though the stored tier is off.

The fix I want is in that callback: besides the audio handler, it should call `peer.eventHandler.setHomeState(tier)`. Then every arrival of the tier, at startup or later, reaches the cards. Patching the card-building code to read the stored setting separately would add a second source of truth. I also update the callback's doc comment so it says the joke cards follow the tier. I still need to check that calling `setHomeState` here again after a chip tap is harmless. It should be, since it only sets the state to the same tier.

In `HomeTest` I move the loop that finds the `JokeCardView` among the cards into a small `jokeCard` helper, so the existing joke test and a new one can share it. The new test taps the audio chip on one home view so the off tier is stored. It then builds a fresh `MainActivity` through Robolectric and waits until all the cards from `server.data.all("card")` are laid out, probably through a `HomeStart.homeCards` helper that I still need to check or add. Finally it taps the joke card and asserts that the shown side is "It felt crummy".